Every Robolectric test class repeats the same setup: reset the fake server and clear the app's shared preferences. That repetition is easy to get partly wrong, for example by forgetting the preferences clear. There should be one shared "fresh start" step in the test support that all suites use.

In ShareTest's setUp I fetch the server from AppTestSupport.server(), call reset(), and clear preferences through SharedPreferencesUtils.getSharedPreferences(AppTestSupport.context()). ShelfTest, LoginTest, SplashTest, TaskCenterTest, UserCentreTest, SearchTest and StoreSteps.openStore do the same. AuthorTest, AudioTest, ReaderTest, CommentTest, FilmCompanyTest and StarTest do it too, taking store() from the server between the reset and the clear. If one suite drifts, state can leak from one test into the next.

I'll add AppTestSupport.freshStart(), which does the reset and the clear and returns the server. Returning the server means each caller keeps its current shape: it can assign the result, or chain .store() on it, or ignore it as SearchTest and StoreSteps do. Each file then drops its SharedPreferencesUtils import, provided nothing else in that file still uses it. Per-suite extras stay where they are, such as nulling WbShareHandler.lastMessage and Tencent.lastShare, or building a caller activity. The existing suites already check the result, since each one relies on starting from a clean server and empty preferences.